The VeloCloud tests look up stored enterprises, profiles and edges by object GUIDs in the old "VeloCloud:TYPE:id:manager" form. Stored VeloCloud objects now carry GUIDs in a bracketed form that starts with the manager URL, so these lookups and the profile-GUID assertion no longer match what is stored. The tests should look objects up by the GUIDs the store actually assigns, so they keep checking real behaviour.

Right now the test builds keys like "VeloCloud:VELOCLOUD_ENTERPRISE:14:" plus the manager URL, and it builds the edge key from the bracketed edge id wrapped in a "VeloCloud:VELOCLOUD_EDGE:" prefix and a trailing manager. It also expects the first profile's GUID to be "VeloCloud:VELOCLOUD_PROFILE:7:" plus the manager. VeloCloud GUIDs are now bracketed segments joined by dashes: the manager URL first, then the entity id, then a trailing number. Here that number is 1202 for the enterprise, 1211 for the profile and 1203 for the edge. I take these numbers to be per-type codes. The business policy test elsewhere uses 574 in the same position. These string lookups therefore have to switch to the new format.

I am building the new strings inline, as "[" + manager + "]-[14]-[1202]". I could route them through a shared GUID helper instead, but the literal strings make the expected format obvious in the test. The edge ids already have the "[14]-[uuid]" form, so they slot between the manager segment and "-[1203]". The assertions on name, contact, latitude, segment count and enterprise model key stay as they are. The test should pin down that each lookup resolves and that the profile GUID matches the new format exactly. Other VeloCloud tests that build GUIDs the old way probably need the same fix and still need a look.